Constructing a native ad loader for any placement other than "feed" crashes, because the loader always tries to start loading ads. Non-feed placements should construct cleanly and load nothing, and asking them for a native ad should return null rather than fail.

At present the constructor creates a NativeAdsManager only when placementType equals "feed", asking it for 5 ads. It then calls setListener(this) and loadAds() on adsManager regardless of placement. For any other placement the field is still null, so construction throws a NullPointerException. getNativeAd has the same weakness: it calls adsManager.isLoaded() with no null check, so a non-feed loader that somehow got built would fail there too.

I'll keep the null manager as the way to say "this placement has no ads". I won't give other placements a dummy or empty manager, because that would start real loading with an ad count nobody chose. So the listener setup and loadAds move inside the "feed" branch. getNativeAd checks that adsManager is not null before isLoaded and otherwise falls through to null, and I'll say so in its comment. The other callbacks should still be checked for adsManager use. Tests should cover three cases: a non-feed placement constructs without throwing, its getNativeAd returns null, and feed still sets the listener and loads.